In the episode list, rows that get reused while scrolling show stale buttons. After a row displays an episode without a download link, its download button stays hidden for later episodes that do have one. The play button can stay hidden the same way. Every row should reflect its own episode.

In onBindViewHolder the download button is set to GONE when item.downloadUrl is empty, but nothing sets it back when the URL is present. RecyclerView reuses view holders, so the hidden state leaks into whichever episode is bound to that row next. The play button has the same problem. In the branch with no saved entry for item.id, one path attaches a ToastClickListener and hides playButton. The other path, and the branch with saved progress, never set it back to visible.

I want every bind to set the visibility explicitly in both directions, so the state depends only on the current item. I could reset views in a recycle callback instead, but a missed case there brings the bug back. Making each branch decide its own visibility is local and easier to check. A test should bind one holder to an episode with an empty downloadUrl, confirm the button is GONE, then rebind the same holder to an episode with a link and confirm it is VISIBLE.